The registry's static tables (`_typeMap`, `_deepMap` and `_strRefs`) are built through helpers with unclear names, such as `g0_2.i`, `s_2.a`, `p_2.e` and `p_2.n`. Nobody reading the class can tell from these whether they build maps, pairs or lists. This makes the registry hard to review and maintain.

The same pattern appears in sibling registry classes. I want all of them to use the standard, well-known Kotlin collection builders. The table contents must stay exactly as they are: same keys, same tag strings, same value lists, same string count. Whatever `touch()` or other consumers compute from these tables must not change.

Today `TypeRegistry` fills three static fields through helpers whose names say nothing. `g0_2.i` takes pair-like arguments and returns a `Map`. `s_2.a` pairs a class with a value. `p_2.e` wraps a single class into a `List`. `p_2.n` builds the `List<String>` of ten short tokens. From the declared field types I can tell roughly what each helper must do, but a reader has to guess. The comment on `_strRefs` says that only the list's size reaches `touch()`, so the exact element count matters.

The fix is to swap each helper for its Kotlin stdlib counterpart:
- `MapsKt.mapOf` for the map builder
- `TuplesKt.to` for the pair
- `CollectionsKt.listOf` for both list builders

These read plainly and match what the field types already promise. The same rewrite is happening in the sibling registries, so they end up consistent. I'm not hand-rolling `HashMap` or `Arrays.asList` setups. That would be noisier, would split from the other classes, and would raise new questions about mutability and ordering. I still need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since the helpers were evidently wrapping the same kind of collections.

The edge cases are about semantics, not syntax. `_strRefs` holds duplicates, for example "RxAyg6_F" appears twice. A list builder keeps duplicates, so the size stays ten. A set-style builder would have shrunk it and silently changed the checksum. `p_2.e` and `p_2.n` both become `listOf`, and I should check that the single-element and varargs overloads resolve correctly from Java. The map keys are distinct classes, so no entry is lost to key collisions. Iteration order might matter to anything hashing over entries. `mapOf` with pairs probably keeps insertion order, but I'll check how `touch()` or other readers walk the maps.

A test should pin down:
- the map sizes: six in `_typeMap`, four in `_deepMap`
- each key's tag string and value-class list
- the ten-element `_strRefs`
- the value `touch()` returns, captured before the rewrite and compared after it